A few declarations in the Retrofit API interface carry stray indentation. The @POST annotation on sendRegTokenToServer is pushed far right, and the javadoc and @GET for GetTotals are over-indented with no blank line before them. This makes the file hard to scan and inconsistent. The layout should match the surrounding members, with no change in behaviour.

The @POST for sendRegTokenToServer sits dozens of columns to the right of the @FormUrlEncoded above it. The javadoc and @GET for GetTotals are indented one level deeper than every other member. They also butt straight up against the closing parenthesis of getMinimumAmount with no separating blank line. Java and Retrofit ignore this whitespace. The annotation values, the URLs (including the deliberate lack of a leading "/" on the totals path), and the parameters all stay as they are. So this is purely a readability fix.

I re-indent those annotations and the comment to the four-space member level used throughout the interface. I add one blank line before the GetTotals javadoc so it separates from the previous method like its neighbours do. I leave the odd comma-first parameter style on GetTotals alone, since changing it goes beyond fixing the misalignment. Nothing else needs to change. Because no behaviour moves, there is nothing new for a test to pin down. Existing compilation and any interface tests should pass unchanged.